Choosing "default sort" or "name sort" in the device list can keep the previous sort direction, so the list may come back in the wrong order. Also, picking a device doesn't record its owner and class on the application, so later screens see stale values.

In DevicelistActivity the sort picker's listener sets sortField to "VirSortField" for position 0 or "TerName" for position 1 and then runs MyAsyncTask. It never touches sortWay, so whatever direction the last branch left behind carries over. It probably came from the other sort choice. The fix is to set sortWay = "ASC" in both branches so default and name sorting are always ascending. I leave the other branch's direction handling alone.

Selecting a device copies terId, imeiNumber, terName and powerRate into MyApplication but not ownerId or classId. The student-card screens probably depend on those two fields, so I copy them from the same mDatas entry. LoginActivity also fills MyApplication from the first device, so it needs the same two assignments to stay consistent. A test should check that after switching sorts the request goes out with "ASC", and that picking a device updates MyApplication.ownerId and classId.